Some Robolectric tests in the suite press rows, dialog items and buttons by calling performClick() on the view directly. Other steps in the same tests already use the shared tap helper. A direct performClick() fires the listener even when the view is hidden, disabled or not clickable, so these steps can pass while a real user could not make the same press. Every simulated press should go through one path that behaves like a real tap.

In this certification test, three steps still call performClick() directly: the owner_of_the_certification_rl row on the Me screen, the car picker row user_cer_selectCarRl on step one, and the album entry in the photo chooser dialog. The add_photo_selector_img press in the same test already goes through tap(). So one test presses views in two different ways, and how they differ depends on whatever tap() checks. performClick() invokes the listener directly. It never asks whether the view is on screen, enabled or clickable.

The fix is to send every one of these presses through tap(). The other option would be to add visibility or enabled assertions before each performClick(). That repeats checks the helper probably already makes, and the next test written would likely leave them out. The same pattern exists in CertificationStatusTest, UserSettingActivityTest, PeopleTest, RecycleActivityTest, FavouriteFragmentActivityTest and several other tests, so all of them need the same edit, including presses on AlertDialog buttons and chooser items.

Dialog views may be the tricky case: tap() has to work on a view inside ShadowDialog.getLatestDialog(), not only inside an activity. If the stricter press exposes setup gaps, those need fixing rather than hiding. The Weibo login step in LoginFragmentBranchTest is one example: the Weibo app must be installed (LoginFragmentTest.install) before the button can lead anywhere. Afterwards, each test should still assert the same started activity and intent extras, such as launched_from 120, so the journeys themselves do not change.